Every keypad-driven fragment test (fuel efficiency, fuel cost, tax, smart tip, saving tracker, loan) keeps its own copy of the same character-to-keypad-button map. When one copy changes, the others drift. The tests should share one way of turning typed text into keypad presses.

In FuelEfficiencyTest, `enter` taps a field and then calls `press` with `R.id.bgAC` followed by `text.map { KEYS.getValue(it) }`. `KEYS` is a private companion map from the digits 0–9 and '.' to `R.id.bg0`…`bg9` and `bgComma`. TaxTest, SmartTipTest, SavingTrackerTest, FuelCostTest and LoanTest each hold an identical companion and the same mapping expression. That duplication is the whole problem.

The shared test helper `AppDriver` already provides `click`, `press` and `idle`, so the mapping belongs there as a `keys(text)` function returning an `IntArray`, with the map kept private. Each test then spreads `*AppDriver.keys(text)` and drops its companion. Any character outside the map still throws from `getValue`, which is right for a test. In the same pass I'm moving the `dialog<T>()` lookup from DayPlanTest into `AppDriver`. I'm also pointing DatabaseTest's reflective database reset at a shared `forgetProcessState`, which probably needs a look. The existing assertions already cover the behaviour, and they should pass unchanged.